Some callers need sign-service result messages that the result strings class does not yet give them. These are a cancelled operation, a device driver error, an invalid certificate, an invalid PIN, a locked PIN and a wrong password, plus a series of short single-letter keys "a" to "q". Right now the class only covers a few errors, such as the XML-schema validation failure. The missing messages should be reachable through the class the same way as the existing ones, so callers don't read the bundle directly.

SignServiceResultStrings extends BundleStrings. Each message gets one small method that returns bundle.getString with a fixed key, for example ERROR_XML_IS_NOT_VALID_ACCORDING_TO_SCHEMA. Other code probably expects accessors for cancellation, PIN and certificate problems, wrong password, device driver errors, and a run of keys named a through q. Sibling classes such as ErrorStrings, PolicyText and CommandLineStrings are gaining accessors at the same time, so this is most likely one sweep to fill gaps. I'll keep the one-method-per-key pattern rather than adding a generic lookup taking a key string. A generic lookup would spread raw key literals through callers and lose the checking the typed accessors give.

Key naming needs care. This class uses upper-case snake keys like CANCELED, INVALID_PIN and PIN_LOCKED. ErrorStrings uses camelCase keys for similar ideas such as deviceDriverError, so I must not copy those keys over. What the single-letter keys mean is unclear. I'll name each method after its key so the mapping stays one-to-one and easy to trace. getString throws MissingResourceException when a key is absent. The properties files for every shipped locale still need a look to confirm each new key is there. A test should load the class under the default locale and check that every accessor returns a non-empty string without throwing.